The shared view state has nowhere to keep the page layout mode, the reflow parse flags, the color mode, the render flags, the optional page color, or whether a document is loaded. The controller and render tasks need these settings. Copies of the state must carry them too.

AnnotStyle already holds the view settings: page step, antiAlias, alignment, rotation, scroll position and others. Its copy routine takes another style and copies letterSpacing, shadow, alignment and the like. The controller reads getViewStatus().layoutMode and hands it to PageSizeTask2, and the render task takes colorMode and renderFlags. So these settings need to live in this shared state. I'm adding them as plain public int and boolean fields next to the others, which follows the style the class already uses. A separate holder object would split one snapshot into two.

The new fields are pageColor with its usePageColor switch, parseFlags, colorMode, renderFlags and docLoaded. layoutMode starts at 1 so a fresh state is in the normal page layout, not the reflow mode 2. The rest start at zero or false. The main risk is a copy that silently drops a field, so the copy routine must copy every new field. A test should build a style with values that are not the defaults, copy it, and check each field. It should also check that a new instance reports layoutMode 1.